On the scan-QR-code payment screen, a single failed status request stops payment-status polling for good. A transient network error should not leave the user on a screen that never notices the payment completing. Polling should resume on the next timer tick after an error.

The TimerTask guards each poll with the isrefreshing flag. It sets the flag to true before calling refreshStatus and skips the tick while the flag stays true. Today only showPayStatus clears the flag. So when the presenter reports a failure through showError, the flag stays set, every later tick is skipped, and polling dies. The existing comment even admits this. The simplest fix that keeps the guard against overlapping requests is to clear isrefreshing at the top of showError as well, before the warning dialog is shown.

I keep the flag rather than dropping it, so that slow responses still cannot stack up. One edge case stays as it is: with an empty order id no request goes out, so neither callback runs and polling stops. That is acceptable because the id never changes, and I update the comment to say so. A test should check that polling retries after an error and that requests still never overlap.